Closing the chapter handout download screen can crash if no download was ever started. While a download runs, the progress bar also shows nonsense because it gets raw byte counts. Closing should always be safe, and the bar should show real progress.

In ChapterDocDownloadFragment, onClose calls downloader.isDone() with no check. If the fragment closes before a downloader exists, that throws a NullPointerException. Whether downloader can actually be null at close depends on where it is assigned, which I still need to check, but a null guard costs nothing. It keeps the current rule that only an unfinished download is cancelled and its partial handoutFile deleted, while a finished file stays. In onProgress, the bar is set to (int) current, which is a byte count. It probably overflows the bar's max right away.

I'll turn the value into a percentage, current * 100 / total. The multiplication is done in long, so it won't overflow. I'll skip the update when total is zero or less, which covers an unknown length and avoids dividing by zero. The other option is to set the bar's max to total, but that needs an int cast of a long and resets the max per download. A percentage only works if the bar's max is 100, which is probably its default; I should confirm that in the layout. Tests should cover close with no downloader, close mid-download deleting the partial file, and progress at zero, half and full total.